The settings helper that builds the local menu groups (selected player header, playback, settings, help and support) no longer lines up with the settings model it feeds. It still passes the model's old field names, so it does not build. The helper needs to produce the same groups and entries as before: same ids, labels, icons, control kinds, ON/OFF values and control-panel links. Those values should now land on the fields the model and the screens read, so these menus render and behave as they did.

The helper has a handful of companion functions that each build either a MenuGroup or a Setting entry. Today they pass name, isLocalRadioStation, iconDrawableId, type and href, and they build each Option with actionTitle. The Setting data class now takes displayName as its one required label. It also has iconRes for a drawable, clazz for the control kind and controlPanelUrl for a redirect path. There is no type, iconDrawableId or href parameter any more, so every Setting call here fails to compile. MenuGroup and Option have probably been renamed the same way, to displayName and showInline and to name. I still need to check their declarations to be sure.

The fix is to rename the arguments at each call site and leave every value alone. One trap needs care. Setting still has a nullable name field that is separate from displayName. If I kept name = context.getString(...) and only added something else, the label would go into a field the UI probably doesn't show. So every label moves to displayName, and name stays unset on Setting. On Option, by contrast, name is the field that carries the "ON"/"OFF" title.

The control kind matters more than the label. Setting decides what it is through exact, case-sensitive checks on clazz. isSwitch needs "boolean", isButton needs "button" and isMenuGroup needs "menugroup", and a null clazz matches none of them. So the old type strings must move to clazz exactly as they are. If I dropped one, the entry would quietly fall into the unsupported case. The same goes for the ON/OFF pairs. The comments say each value string must match an option title, so the value stays "ON" or "OFF" depending on the SharedPreferences boolean, which defaults to true. The options stay "OFF" then "ON", now under name. The setting ids KEY_AUTO_FILL and KEY_HAPTIC_FEEDBACK also serve as the preference keys, so I won't touch them.

The help group's redirect paths move from href to controlPanelUrl unchanged. They stay percent-encoded so the inner path travels as a single href parameter, and the three entries without one still leave it null. The group flag isLocalRadioStation becomes showInline with the same true value. The new name reads as a description of how the group is shown. The old one's meaning was unclear, and I'm keeping the behaviour, not reinterpreting it. The selected-master fallback string and the empty descriptions stay as they are.

Other places build or read these models too: ItemsRow, ServicesRow and SmallThumbnail take renamed parameters in the same sweep. Any consumer that still reads setting.name, type or href, or option.actionTitle, needs a look. That is most likely the settings screens and the click handling for the help entries.

A test should build each group from a mocked Context and SharedPreferences and check the results. The auto-fill and haptic entries should report isSwitch, with values following the preference and defaulting to "ON" when unset, and option names "OFF" and "ON". Reload-artwork should be isButton. The six help entries should be isMenuGroup, with controlPanelUrl set on exactly the support request, upgrade and diagnostics entries. Every group should have showInline true, and every label should be in displayName.